The call classes, such as the session-cancellation call, each expose a suspend invoke that takes an HttpRequest and returns an HttpResponse. They are not actual function values, so they cannot be handed directly to code that expects a `suspend (HttpRequest) -> HttpResponse` mapper. They should be usable that way, so every request runs through one shared flow-based execution path.

Right now CancelSessionCall is a plain class with a `suspend operator fun invoke(request: HttpRequest): HttpResponse`. Call-site syntax works, but the class is not a subtype of the suspend function type. A shared executor that accepts a `suspend (HttpRequest) -> HttpResponse` responseMapper would need a lambda or method reference wrapped around every call. I could keep that wrapping, but having the class implement the function type directly is less noise, and the invoke signature already matches. So CancelSessionCall declares the supertype and its invoke becomes an override. GetOrderStatusCall and GetBootCall get the same treatment for consistency.

PaymentLinksRepoImpl's orderValidation is also changing to an accessor, getOrderValidation2(). That name is unclear, but createRequestPolicy should still receive the same shared settings, so cancellation keeps the retry, rate and timeout values the comment describes. A test should check two things. First, a CancelSessionCall instance can be passed as the mapper. Second, the policy it builds still reflects the orderValidation values.